The login presenter's storage accessors have names that say the wrong thing. A method called as if it saves a session token actually saves the language display name. "Nickname" and "photo" saves store Facebook and Google app ids. "Device id", "old cart id" and "cart num" saves write currency fields. Several "stored" getters return unrelated values, and two different getters both return the user id. This makes the login screen code misleading and easy to break. I want every accessor named for the value it really reads or writes, with stored data and behaviour left exactly as they are.

Each accessor in LoginPresenter is a thin pass-through to mDataManager. The trouble is that the method names and the DataManager calls don't match. saveSessionToken calls saveLanguageShowName. saveNickname calls saveUserFBAppId, and savePhoto calls saveUserGGAppId. saveUserAccount writes saveLanguageCode. The getters have the same problem: getStoredToken reads the address-validate JSON, getStoredEmail reads fbc, and getStoredPhoto reads gbraid. getStoredCurrency and getStoredUserAccount both return getUserId. getStoredCartNum returns readUserEmail. At the call sites, LoginActivity reads as though it saves a session token and a user account, when it is really storing the site's default language code and name.

The cause is simply naming. No value is stored in the wrong slot; a reader just cannot tell which slot is meant. So I can fix it by renaming alone, without touching storage keys or DataManager. I'll name each presenter method after the DataManager method it forwards to: getFbc, getGclid, getPixelId, saveUserFBAppId, saveCurrencyName, saveCurrencySymbol and so on. I'll also name parameters after the real value. That makes a mismatch obvious at a glance. It avoids inventing a third set of names and avoids adding getters for the names the old code implied (token, nickname), because nothing stores those values.

The duplicates go. getUserId becomes the one user-id getter, replacing both getStoredUserAccount and getStoredCurrency. refreshCartNum switches to it for both the emptiness check and the queryUserCartCount argument. In LoginActivity, afterLoginSuccess passes it to TaskSDK.setUserId, and checkPopupWindowRecord compares memberId against it. getStoredCurrency already returned the user id, so the popup condition behaves the same. Its inline comment needs the new name.

saveUserAccount is dropped, and checkAndSaveLanguage will call saveLanguage for the code and saveLanguageShowName for the name. Its doc comment is updated to match. I still need to confirm that a saveLanguage method exists on the presenter and forwards to the same language-code store. If the code ends up in a different slot, this stops being a pure rename. getStoredCartNum and saveDeviceId are removed with no direct replacement, so those values will no longer be reachable through the presenter. I need to search the whole project for any remaining callers of every old name before deleting anything. That includes other activities, fragments, and anything sharing this presenter. It also includes the Facebook and Google login callbacks, which switch to saveUserFBAppId and saveUserGGAppId.

The edge cases are about keeping behaviour identical. refreshCartNum still returns early when the user id is empty. checkAndSaveLanguage still saves nothing unless both code and name are non-empty. isRememberLogin, saveCountryInfo and the constructor stay as they are. Since the old names pointed at the wrong fields, I must not "correct" any call site by choosing the getter its old name implied. Each caller has to keep hitting the same DataManager method it hit before.

A test should pin the mapping: each presenter accessor calls exactly the matching DataManager method and passes the value through unchanged. It should check that refreshCartNum makes no cart-count request when the user id is empty and uses that id when it is set. On the activity side, it should check that the default-language path writes the flagged entry's code and name into the language slots, and that the style-8 popup rule still compares memberId with the stored user id.